The day screen shows sunset on a 12-hour clock, so Ernakulam's 18:32 sunset on 10 April 2025 reads "06:32:00", with no AM/PM. The monthly sunrise/sunset table does the same. Sunrise and the Rahu, Yama and Gulika periods (for example 13:57:45 to 15:29:10) are already on a 24-hour clock, so the sunset value is ambiguous and looks like a second sunrise. Sunset should be shown as a 24-hour time everywhere it appears, including after the place is changed.

The screen tests currently accept the fault. The Ernakulam day test expects sunset near "06:32:00", and a comment notes that it is shown on a 12-hour clock. The Kozhikode test expects "06:34:37". The April table expects "06:32:07", "06:32:02" and "06:32:57" in the sunset column for the 1st, 15th and 30th. Rahu already reads "13:57:45" on the same screen, so the screen mixes the two clocks. The computed sunset instant looks right, because the minutes and seconds match the real 18:32:00. Only the hour is folded, so the fault is probably in how the sunset value is formatted for display, not in the astronomy. The place to look is the shared sunset formatting path.

I want to fix this in that one formatting path, not adjust the day panel and the table separately, so both read the same way. I would not add an AM/PM suffix either. Every other time on these screens is 24-hour, and the tests parse and compare plain HH:MM:SS values with `near`. Sunrise stays as it is because it falls before noon, where both clocks agree. That is why the bug only showed up on sunset. It would be worth checking that any other afternoon value that uses the same path is also 24-hour.

The tests should state the real values: sunset near "18:32:00" for Ernakulam on 10 April 2025, "18:34:37" for Kozhikode after the place switch, and "18:32:07", "18:32:02" and "18:32:57" for the three table rows. Sunrise, Rahu, Yama and Gulika expectations stay as they are. The comment should drop the 12-hour remark so it no longer describes the old behaviour.